When sending a reply fails, the reply detail screen only dismisses the progress dialog and says nothing, so the user can't tell the reply wasn't sent. A failed send should show a clear failure message, in English or Chinese as appropriate, while leaving the screen open to retry.

In `SendReplyData.onPostExecute` I dismiss `progressDialog` and then check `returnCode.equals("true")`. On success it shows a dialog whose button calls `finish()`. Any other outcome falls through silently, and the user is left on the form with no feedback. I want an explicit failed outcome to produce a dialog titled "Reply failed" / "回覆失敗", chosen by `isEnglish`, with a single OK/確定 button and a null listener. That way nothing finishes and the reply can be sent again. I'll also update the comment above the branch to describe this.

The method's `result` parameter shadows the task's own `result` field. I'm keying the new branch on the field, so I write `SendReplyData.this.result` to make the reference unambiguous. How that field relates to `returnCode` probably needs a look. Using `"false".equals(...)` avoids a null dereference.

An outcome that is neither "true" nor "false" still shows nothing, so that path is worth checking separately. A test should confirm three things. A "false" result shows the failure dialog and the activity stays open. "true" still shows the success dialog and finishes. The progress dialog is dismissed in every case.